In the memo-write screen's save button handler, a local BibleBookmarkDB variable is named mBibleMemoDB. The "m" prefix is meant for fields, so the name suggests a member and misleads readers. Rename the local to follow the naming convention, with no change in behaviour.

Inside the onClick handler of the save button, the code creates a BibleBookmarkDB for BA04_1_BibleMemoWrite.this and stores it in a local named mBibleMemoDB. It then calls addMemo with the write date and time, book name, chapter and verse numbers, contents, and the trimmed text from oneBA04MemoET, and calls finish(). The "m" prefix matches the member fields around it, such as mBookName and mChaperNumber, so anyone reading the handler could think the database object is a field of the activity. It is really a fresh instance made on every press. I am renaming it to memoDB, a plain local name.

The object is created the same way, gets the same arguments in the same order, and finish() still follows, so behaviour stays the same. The rename only touches the declaration and its one use. I should still check that the class has no field of the same name. No new test is needed. Any existing test that saves a memo and checks it is stored trimmed should pass unchanged.